The type called `Screen` in `com.minotix.cfaflagship.features`, and its `Modal.*Screen` values, names how a fragment or modal activity reports itself for analytics. That name now clashes with the navigation notion of a screen, such as the `FragmentScreen` objects. The reporting concept should read as a presentation instead, consistently across fragments and modal activities.

Right now `InitialPaymentMethodSelectionFragment` overrides `BaseFragment`'s `screen` property and returns `Screen.Modal.ChoosePaymentMethodScreen`. Modal activities override a `getScreen()` function, or in some places a `screen` property. With a navigation `FragmentScreen` now around, as in `MealReviewScreen`, "screen" means two different things, and code that needs both gets hard to read.

The plan is to rename the type to `ScreenPresentation`, each value to `*ScreenPresentation`, and the member to `screenPresentation`. I'm doing this as a straight rename, not a wrapper or typealias, so the old name cannot linger. The edit in this fragment is mechanical: one import and one property override, with the same modal value under its new name. Everything else has to move together: `BaseFragment`, `SingleFragmentModalActivity` (its `getScreen()` becomes a property), every override, and whatever consumes these values. Some values are renamed rather than just suffixed, for example `RequestPhoneNumberScreen` becomes `AddPhoneNumberScreenPresentation`. Whatever these values report needs a look so it doesn't change by accident. A test should confirm that this fragment still reports the choose-payment-method modal.